Several helpers on GameScreenController have names that don't say what they do. lookupEffect reads a column from the skill table, and tickAllTimers only counts down the frozen-world countdown. Callers like GameState3 read misleadingly. Rename these to describe their real behaviour, and change nothing else.

In GameState3 two call sites use misleading names. The effect-sprite lookup calls GameScreenController.lookupEffect(side, type, 2), but per its doc comment that method returns column col of the skillTable row matching id and side, or -1. The per-frame update calls tickAllTimers, which only counts GameState.serverTime down while GameState.mode is 0 and otherwise clears secondTimer. I'm renaming them to skillColumn and tickCountdown, which match their comments. The same pass also renames refresh to cancelPending, fillRowStats to setAttributeRows, clearEntries to resetTierList, and drawWidget to drawActiveUnit.

This is only a rename. Arguments, including the type == 1 ? 4 : side selection, stay as they are. I'm renaming rather than adding wrappers so the old names can't keep misleading people. Every caller has to move with it: GameScreenController itself, PlayerController, PacketHandler, CombatUnit, GuiController, GameMenus, and the skillTable comment. There is no new behaviour to test, so a clean compile with no leftover references to the old names is the check.